Generated binding classes attach click actions through a scattered set of helper adapters, each with its own name and package. This conversation binding still uses one of them. Click wiring should go through a single shared adapter, so bindings stay consistent and the stray helpers can be retired.

Today this binding attaches clickCallback to titleTextView through ViewBindingAdapterHelper.setOnClickAction. It does so only when flag 16 is set, which is the full rebind, because onClick reads the view model at click time. Other bindings do the same job through their own helpers, such as BindingAdapters.setSingleClick, ClickAdapters.setSingleClick and ClickBindingAdapter.setOnClick. That leaves several near-duplicate click adapters living in different packages. The project already has ViewExtKt under app.extensions, with a setOnClickAction taking a view and a listener. Routing every binding through it keeps one definition of click behaviour. I'll swap the call, import ViewExtKt and drop the viewadapter import.

The guard on flag 16 and the visibility handling stay exactly as they are. The sibling bindings get the same treatment, and their text and background helpers move to the stock androidx adapters. I still need to check that ViewExtKt.setOnClickAction accepts a SingleClickListener and handles a null listener the way the old helper did. A test should pin that down: a full rebind attaches the callback, a click reaches the view model, and a null callback clears the click.